When someone opens the reply box on a system post screen and then turns the phone, the screen is rebuilt with the box still on it. That should never crash the app, and the rebuilt screen should not come back with the old reply box still attached. We want this behaviour covered by a test so it cannot quietly regress.

The post screen test class already drives SystemPostActivity against the stub server. It waits for the page counter to read "1/1" and checks reply counts. Nothing yet covers what happens to the reply box across a configuration change. Tapping llWriteComment opens jsReplyView, which is probably a dialog fragment registered under the tag "js_reply". The fragment manager will try to restore it when the activity is recreated. A restored box likely lacks the state and callbacks the activity wires in when it first opens it, so the risky moment is recreation itself. I want the agreed outcome to be that the box is dismissed rather than rebuilt.

The test needs a logged-in user in UserDbHelper so the write-comment tap actually opens the box. It waits until jsReplyView has a live dialog, then calls recreate on the controller and idles the main looper so any restore or dismissal settles. It asserts that findFragmentByTag("js_reply") on the new activity's support fragment manager returns null. It finishes with pause, stop and destroy so teardown paths run too. The whole sequence completing is the no-crash check.